In the shop order list, rows show the wrong thing when scrolled. An order with no first-goods image keeps a stale thumbnail from a recycled row. Image-only orders with several pictures can still show the goods tag, which should be hidden like the name and description.

The adapter reuses view holders. In the goods branch, skuImage1 is only loaded through ImageLoader.loadDefaultImage when the first order goods has an image URL, and nothing is set otherwise. So a recycled holder keeps whatever bitmap the previous order put there. The fix is an else branch that sets a placeholder, the shape_c9_0 drawable, so each bind fully defines the image. Clearing with a null drawable would work too, but a placeholder matches what loaded rows look like.

In the imgs branch, when getImgs().size() is greater than 1, the code hides goodName, goodDesc and skuImage2 and the following thumbnails, but it never touches goodsTab. A tab made visible by an earlier bind survives into a multi-image row, so it should be set to GONE there as well. I should still check whether the single-image path resets goodsTab back to visible. A test should bind a row with images and then rebind that holder with an order that has no image, and check for the placeholder. It should also rebind with a multi-image order and check that goodsTab is hidden.